The DataListener callbacks have generic names that say nothing about what they report. onSaved, onNoData, onReset, onEmpty and onFailure are actually the five setup sync steps. onCancelled actually starts the GUI. onPictureSynced is fired when a picture is deleted, and onMessage delivers the total money figure. This misleads anyone reading UIManager or SyncManager, and the setup-step documentation reads like nonsense. The callbacks should be renamed after what they report, across the interface, the UI implementation, the sync code, its comments and the tests. Behaviour must not change.

In UIManager, setup progress is driven by five callbacks that each log a vkStep tag and call notifySyncStep with 1 to 5. Their names hide this. onSaved logs vkStepChildrenSync, onNoData logs teeth, onReset logs followers, onEmpty logs events, and onFailure logs pictures. On the SyncManager side, startGui calls onCancelled once per hola(). The picture-delete reply calls onPictureSynced, and the profile-picture reply calls onPictureLoaded. Reading either class, the names suggest errors, cancellation or empty results where none happen.

I am renaming each method after what it reports. The step callbacks become onChildrenSyncStep, onTeethSyncStep, onFollowersSyncStep, onEventsSyncStep and onPicturesSyncStep. onCancelled becomes onStartGui, onPictureSynced becomes onPictureDeleted, and onPictureLoaded becomes onProfilePictureChanged. onSynced becomes onFollowersChanged, onFinished becomes onEventsSynced, onComplete becomes onPictureAdded, and onMessage becomes onTotalMoneyLoaded, with its parameter renamed to totalMoney in the interface. I could have added comments to the old names, but the comment in UIManager already maps names to step numbers and still reads badly. Renaming fixes the call sites and the documentation together. Names I am not sure about, such as onRetry and onResult, stay as they are. The order of the methods in the interface stays the same too.

This is a pure rename, so the bodies keep their logic. The same null-activity guards, log tags and step numbers remain. onPictureDeleted still deletes the local file and evicts the cache entry for any child, and only the UI notice is limited to the current child. Every implementer of DataListener has to follow, or it won't compile. So do the SyncManager call sites and the doc comments that name the callbacks: startGui's comment and the teeth-reply comment both refer to the old names. Other implementers, such as test doubles or other listeners, probably exist and need a look. The callers of onSynced, onFinished, onComplete and onMessage live in parts of SyncManager I still need to check so they are renamed as well.

The tests record callback names as strings, so they must switch to the new names. hola() should wait for onStartGui. The follower test should wait for onFollowersChanged. The tooth-update test should wait for onFollowersSyncStep. The order test should pin the exact sequence: onUserLoaded, then the five sync steps in the order children, teeth, followers, events, pictures, then onStartGui. That keeps the documented step numbering tied to real behaviour.